The life-account database manager can be used from several threads at once, for example a background sync writing accounts while the UI reads them or the app closes connections. Nothing coordinates these calls today. One thread can clear and null the shared session while another is in the middle of a read or write. The result is sporadic crashes or inconsistent results. Access to the life-account store should be serialized so that concurrent callers behave predictably.

The manager keeps shared state in a `daoSession` field. `closeDbConnections` clears that session and sets it to null. The query and insert methods each call `openReadableDb` (or presumably a writable equivalent) and then go through that shared state inside a try block. None of these methods is synchronized. So a caller on one thread can run `closeDbConnections` while `insertOrReplaceLifeAccount`, `listLifeAccountsByAccount`, `listLifeAccountsByCity` or `isLifeAccountExist` is running on another. The running call then hits a null or cleared session partway through. Two open-then-use sequences can also interleave.

The smallest fix is to mark these public entry points `synchronized`. They then share the instance's monitor, and each open-use sequence runs atomically against close. I prefer this to a separate lock object or a read/write lock. The class is probably used as a single instance from `getInstance`, so the instance monitor already covers all callers. Reads are short, so letting them run in parallel would gain little. Any other public methods in the class that touch `daoSession` or the open helpers still need a look; they should probably get the same treatment so the locking is complete. Reentrancy is not a problem, because Java monitors allow nested calls. A test should run inserts and lookups on several threads while another thread repeatedly calls `closeDbConnections`. It should assert that no exception escapes and that inserted accounts are found afterwards.